In the area settings screen, tapping "現在地で設定" on a device where the app does not yet hold location permission brings up the system permission dialog. After the user taps Allow, nothing happens: no location is taken and the area is never looked up, so the user has to tap the button again. Once permission is granted and location is available, the app should go on to find the current position and set the area from it.

In AreaSettingFragment, the code that runs after the permission step checks NewsLocation.isLocationEnabled(getActivity()). When that is false it shows the enable-location dialog through NewsLocationUtil.showLocationSettingsDialog(this). When it is true it does nothing at all. The true case is exactly where a user ends up after tapping Allow. A device probably lists no location provider to an app that lacks the permission, so on the first tap the check cannot pass and the flow stops at the permission request. After the grant, the providers are visible and the check passes, but the branch has no work to do. The fix is an else branch that calls NewsLocationUtil.requestLocation(this), which is presumably what the button does when permission is already held. I'd rather reuse that call than start a second lookup path. The settings-dialog branch stays as it is for devices where location really is off.

The test in PrefectureFragmentTest has to model the provider behaviour, because Robolectric lists every provider by default. It turns location off, taps "地域を設定" and then "現在地で設定", and takes the last requested permission from ShadowActivity. It then grants that permission, turns location back on, and delivers PERMISSION_GRANTED to onRequestPermissionsResult. Next it simulates a GPS fix at 34.70, 135.50 and settles. Finally it asserts that NewsServer logged "GET /v1/geoAreaCode?lat=34.7&lon=135.5". That pins down the whole chain from Allow through to the area lookup.